The reel command type is being folded into the general Command type. ReelNavigateHandler still takes ReelCommand in onUnbind and handle, so it no longer fits the CommandHandler contract or its callers. It needs to accept Command so that reel navigation keeps working.

Today ReelNavigateHandler declares onUnbind(ReelCommand) and handle(ReelCommand, Map) and marks both as overrides of unnamed.CommandHandler. Nearby code is moving from ReelCommand to Command. That includes the singlePlayEndCommand field on ReelWatchEndpoint, restartReel and ReelStarter in ReelWatchController, and EndpointCollector, where the builder becomes CommandBuilder. It probably means CommandHandler now speaks in Command, and the ReelCommand import is already gone in at least one place. If these signatures stay as they are, the @Override annotations no longer match and the handler stops compiling.

The fix is to change only the parameter types to Command and leave the body alone. handle still runs checkIsLite on the reel navigate extension, and when that extension is missing the checkState call fails, as before. I keep the parameter name reelCommand so the body does not move. The other override, around line 16, still needs a look for any leftover ReelCommand type. A test should confirm that a Command carrying the reel navigate extension is handled and one without it still fails the check.